In Frg_Hashtag_channel, the public field holding the fragment's inflated root layout is named with a single capital letter, `V`. That reads like a type or constant and breaks Java naming conventions. It should get a clear lower-camel-case name, with the fragment's behaviour unchanged.

Right now onCreateView inflates R.layout.frg_bahosh into the public field `V`, binds ButterKnife against it, sets contInst and sharedPreference, builds the adapter and returns it. The uppercase single-letter name is easy to mistake for a class or a generic parameter. It also makes usages hard to search for. I'll rename it to `view`, which says what it holds and follows field naming. Every use inside onCreateView moves to the new name: the inflate assignment, the ButterKnife.bind call and the return value. The comment about binding order still applies, and so does the order of calls.

The field is public, so other code could read `V` directly, for example a host activity or an adapter callback. I still need to search the project for outside references before renaming. Within this class, other methods may also use `V` and would need updating too. There is no logic to test here. A successful compile is the check, plus a quick manual run to confirm the fragment still inflates and its views bind.